Several places in the web-content screen, and in a few neighbouring classes, compare against bare numbers: -1 for the traffic-stats check, 0 for the network type and the image-load mode, and 101 for the comment request code. A reader cannot tell what these mean without tracing other code, and a value that drifts out of step elsewhere would break silently. I want each of these spots to read by meaning rather than by number, with runtime behaviour exactly as it is today.

In WebActivity the page-finished handler checks `TrafficStats.getTotalRxBytes()` against -1. It calls `ImageService.loadBitmap` with a literal 0 as the load mode. The image rewriting only swaps in the tap-to-load placeholder when `getNetType()` returns 0 and 3G image loading is disabled. `onActivityResult` switches on 101 to reload comments. Each literal stands for something with a name. -1 is Android's `TrafficStats.UNSUPPORTED` and 0 is `ConnectivityManager.TYPE_MOBILE`, so I will use those and add the ConnectivityManager import. The mobile comparison is only right if `getNetType()` really returns the ConnectivityManager type constants, and that still needs a look in BusApplication.

The image-load mode and the comment request code belong to our own classes. Their names should live there: the load modes on ImageService, the request code on CommentSlidingDrawer. Defining them locally in WebActivity would give the next reader a second copy to keep in sync. The tap-to-load mode must equal 0 and the not-load mode must equal -1, which AdvGalleryAdapter passes. The request code must stay 101. Wherever the drawer starts the comment activity, it has to use the same constant, or the result won't match. The same cleanup covers related spots: ContentView's preferences mode, NewsDataManager's -1 checks, DateUtil's field 5, and the drawer's state codes 0/1/2 and cache colour hint 0.

This is a pure rename, so the fall-through from the comment case into default stays as it is. The discarded `getTotalRxBytes()` call also stays. A test should pin that every new constant has the same value as the literal it replaces: the tap-to-load path still triggers on mobile, and a comment result still reloads the list.